The trade position screen, with its product tab and its order tab, is still tied to the older position list fragments. The rest of the position code is moving to a reorganised fragment and adapter setup, so this screen no longer lines up with it. The screen should show the current product and order position fragments and switch between them as before. The easy-mode switch should keep reaching the list adapter of whichever tab fragments exist, so both lists redraw in the chosen mode. Without this, the screen falls out of step with the shared position code.

Right now TradePositionFragment keeps three fragment fields. currentFragment is typed as join.PositionListFragment, productFragment as version.ProductPositionFragment and orderFragment as award.OrderPositionFragment. showProductFragment and showOrderFragment look up an existing instance by currentTag and cast it. If none is found they call newInstance(sortOrder), otherwise refresh(). Either way the result goes to showFragment, which takes a PositionListFragment. The easy-mode checkbox listener reads each fragment's adapter field as an oppose.PositionAdapter, sets easyMode and calls refreshItems().

The position fragments are being regrouped around a shared base, join.BaseOrderFragment. The product tab now uses version.OrderPositionFragment and the order tab uses award.PositionFragment. In that setup the list adapter is held in a field named spread instead of adapter. The odd name is unclear, but it is the field the new fragments expose. I am retyping the three fields and both casts, calling newInstance on the new classes, and widening showFragment to accept BaseOrderFragment. I am not leaving the old types in place with adapters in between, because the screen only needs the shared base plus the two concrete classes. The tag lookup, the null check and the refresh call all keep their current shape.

The easy-mode path depends on the adapter types staying compatible. TradeListAdapter now extends oppose.PositionAdapter and drops its own easyMode field, so it inherits the flag from the shared adapter. The listener still assigns to a PositionAdapter, so whatever spread holds has to be a PositionAdapter or a subclass of one. I still need to confirm that in both new fragments. The null checks on each fragment and on the adapter stay as they are. They matter because spread is probably only set once the fragment's view is built, and a tab that was never opened has no fragment.

Other callers of showFragment or of the old fragment classes, and anything reading currentFragment, need checking too. A test should cover switching between the tabs. Switching back must reuse the fragment found by tag and call refresh, not build a new one. The test should also toggle easy mode with only one tab loaded and then with both, and check that each existing adapter gets easyMode set and refreshItems called, with no crash when a fragment or its adapter is still null.